After the home screen is recreated from saved state, for example on rotation, the shop tab's cart list comes back, but leaving the tab no longer saves edited quantities. The restored cart should behave like a freshly created one and keep quantity changes.

In initView, ShopFragment looks up R.id.content in the child fragment manager and only creates and adds a ShopCartFragment when the slot is empty. When the activity is recreated, the manager has already restored the old ShopCartFragment there. The lookup then finds it, and mShopCartFragment stays null. The old comment in onPause even records this: changeQuantity is skipped when this fragment did not create the list itself. So after a rotation, edits made in the restored list are never pushed on pause.

I won't always create a new fragment, because that would stack a second list over the restored one. Instead, I'll assign the found fragment to mShopCartFragment by casting it to ShopCartFragment. The slot only ever receives that type here, so the cast should hold. The null check in onPause stays, but its stale comment goes, and the initView comment notes that a restored fragment is the same list shown again after editing. A test should recreate NewHomeActivity, open the shop tab, toggle edit mode on and off, and check that the restored screen still works, with the settle view returning to its 结算 text.